The obstacle update routine that keeps paired rows of walls in sync is very hard to read. Its three sync flags carry meaningless numbered names, and every wall update result is stored in a throwaway temporary. A reader cannot tell which flag belongs to which row, or what the boolean from each wall update means, without tracing the whole method. I want the flags and the per-wall result to have names that say what they track, and the inline comments to match. Gameplay and timing must behave exactly as they do now.

showObstacle walks the enemy walls by index and updates each one with updateWall(timeDelta, timeOver). Three local booleans, var0, var1 and var2, coordinate the walls within a single frame. Walls 0 and 1 form row 0 and share var0. Walls 2 and 3 form row 1 and share var1. Walls 4 to 7 cover rows 2 and 3 and share var2. Each updateWall return value goes into a block-local tmp. When tmp is true, the matching flag is set. When a flag is already set, the later walls that share it are updated with timeOver forced to false, and their return value is ignored. Rows 2 and 3 are also held back, with false passed, whenever both var0 and var1 are set in that frame.

Nothing here is broken. The problem is that the names hide this structure. "var0" tells nothing about row 0, and "tmp" hides that the boolean is the signal the sync logic depends on. Going by the existing comments, "reported true" and "fired this frame", updateWall probably returns true when a wall starts its run in this frame. I would still confirm that against updateWall itself before settling on the wording. I plan to rename the flags row0Started, row1Started and row2or3Started, and every tmp to started. The combined name for the third flag is deliberate. That flag really is shared by walls 4 through 7, and a name like row2Started would suggest a separation the code does not have.

I am keeping this to renaming only. I am not folding the near-identical index branches into a loop or a table, even though the repetition invites it. The branches differ in small ways: wall 4 does not check var2, walls 5 to 7 do, and walls 1 and 3 drop their return value when their flag is already set. A restructure could easily change which flag gets set, or which calls get false. Clear names make those differences visible and cheaper to refactor safely later.

Every tmp is declared inside its own if or else block, so reusing started in each block causes no redeclaration conflict. Swapping var2 for row2or3Started everywhere keeps each condition and assignment exactly as it is. That includes the branch for wall 4 that sets the flag even when timeOver is forced false. I still need to check that the enclosing class has no field called started or row0Started, since a local with the same name would shadow it quietly and confuse readers. The comment above wall 4 names var2 directly, so it has to change too. I will reword it as "share one flag" rather than spelling out the new identifier, so it stays accurate if the name changes again.

Nothing outside this method should need to change, because all of these names are local. The surrounding timeTick and timeOver logic, along with the obstacleHmap bookkeeping when getX1() drops below -GamePreview.fireWidth, stays untouched.

A test should pin down behaviour before and after the rename. If wall 0 reports started in a frame, wall 1 must be updated with false. If both row 0 and row 1 start, walls 4 to 7 must all receive false. If wall 4 starts, walls 5 to 7 must receive false. Walls that go off-screen must still be put into obstacleHmap with stateNormal. A stub wall that records the timeOver argument and returns a scripted result would cover this well.